Some basic utility classes have moved out of com.ibm.iaccess.base into com.ibm.iaccess.baselite: AcsConstants, AcsFile, AcsFileUtils, AcsMessage, AcsStringUtil, and AcsException in the baselite exception package. The SSH plugin still imports them from the old package, so it no longer compiles. It has to reference the new location.

This SSH plugin class imports AcsConstants, AcsFile, AcsFileUtils, AcsMessage, AcsStringUtil and AcsException from com.ibm.iaccess.base and com.ibm.iaccess.base.exception. Those types now live in com.ibm.iaccess.baselite and com.ibm.iaccess.baselite.exception. I could keep thin forwarding classes in the old package, but the other callers, such as the oss plugin classes and the classes in base itself, are switching their imports directly. So I'll repoint only these import lines and leave the class bodies alone.

Other classes stay where they are: AcsLogUtil, AcsMsgUtil, AcsSystemConfig, AcsUtilities, the gui package, and the launcher package. Their imports stay as they are. I still need to check whether any AcsException subclass or other moved type is used here under a fully qualified or wildcard reference. There is no behavior to test. A clean compile of the plugin and a quick launch of the SSH path are enough to confirm it.